Fetching service info through UBServiceManager (both the blocking and the coroutine variant) does not reliably return the list of service entries. The server returns a JSON array, and error responses are treated as if they held data. It should return the parsed list on success and null otherwise, without leaking responses.

Right now checkServiceInfo and its async twin call executeRequest and, whenever the response is non-null, hand response.body?.string() to Gson with TypeToken.get(UBServiceInfoData::class.java). That type is a single object, yet both functions are declared to produce List<UBServiceInfoData>?. An array payload then fails to parse, or an object ends up where a list is expected. On top of that, a 4xx/5xx reply still gets parsed as service data, because only null is checked. I'll build the type with TypeToken.getParameterized(List::class.java, UBServiceInfoData::class.java) so Gson yields a real List. I'll also require response.isSuccessful before parsing.

When we skip parsing, a non-null response is never read, and its body stays open. So on that path I close it with response?.close() before returning or resuming with null. On the success path, string() consumes the body. A test should feed a JSON array and assert a list of the right size comes back. It should also check that a non-2xx status yields null in both variants.